ProverUI and the nearby old-GUI code carry small leftovers that make them harder to read. In generateNextSteps a counter is declared but never used. keyTyped casts the event source twice. The wanted outcome is to tidy these up without changing behaviour, so future work on these classes is easier.

In ProverUI.generateNextSteps a local nextStepsShown is declared next to found but is never read or updated, so it only adds noise and a compiler warning. I am removing it. I leave found alone because it is probably used further down. In the key listener's keyTyped, the code already casts e.getSource() to JTextField and stores it in source. It then casts the same event source again to get the parent. Calling source.getParent() gives the same Container more directly, and the redundant parentheses around the first cast can go too.

Neither edit changes behaviour, so existing tests such as TestProverUI should keep passing as they are. That matters more than a new test here. Alongside this, I am replacing the hard-coded "Netty" title passed to new ProverUI in the tests and the law library mains with UIBits.title. I am also dropping the dead errorLabel in OldProofLine, which is always null.